The serializable DTOs in the API layer, FsEntryDto among them, do not compile against the real kotlinx.serialization library. Their serializers import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package. They also call encoder and decoder methods under short, unclear names. The default-skipping check is called without the element index. Callers also have no static serializer() accessor on the class. FsEntryDto should build and round-trip JSON with the standard library: a required path, and a type that is left out when it is "file" unless the format asks for defaults.

FsEntryDto's nested $serializer pulls its composite coder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package named unnamed. Those types belong to kotlinx.serialization.encoding and kotlinx.serialization.internal. In deserialize it opens the structure with decoder.b(serialDescriptor), and in serialize with encoder.b(serialDescriptor). The real API calls both beginStructure. The default check calls shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder takes the descriptor plus an element index, so that call cannot bind, and the format could not decide per element anyway.

The fix is to point the imports at the library packages and rename the calls to the real method names. The type check should pass index 1, the type element, to shouldEncodeElementDefault. I don't want to add a local adapter that exposes b or the one-argument check. That would keep the fake surface alive. The other DTOs in this layer are getting the same move to the library API: WorkspaceShellOutputDto, SessionInboxPayloadDto and WorkspaceShellInfoDto all gain indexed default checks and real names. I'm also adding a public static serializer() that returns $serializer.INSTANCE, matching what those DTOs get. ArcPaths, ErrorReporter, Objects2 and the Serializable annotation stay on their current imports. Whether they resolve still needs a look across the project.

The edge case is the default on type. With the format's default-encoding flag off, a type of "file" must be skipped, and any other value must be written. The path at index 0 is always encoded. A test should check that {"path":"a"} and {"path":"a","type":"file"} decode to equal objects. It should check that encoding such an object omits type unless defaults are requested. It should also check that a different type value survives a round trip, and that serializer() returns the same instance each time.